The station tests claim to follow a station screen through the app, starting from the launcher. In fact they only look up the station's class name in the launcher's class array and build an intent from it. They never touch the launcher screen, so a station whose row is missing, mislabelled or wired to the wrong screen still passes. Each station's test should reach its screen the way a user does: find the station's title in the launcher's list and tap that row.

Right now StationTest's setup reads the R.array.dashboard_000_classes resources and finds the entry that matches stationClass.getName(). It builds the launch Intent with setClassName from that entry. The launcher activity is never created. So the test only checks that the class name appears in an array. It does not check that Dashboard000 shows the station or that tapping the station leads to the right place. The class comment also overstates this when it says "the launcher's intent opens it".

I'll build Dashboard000 with Robolectric and read the station's title from the `name + "_activity_title"` string resource. Then I'll walk the launcher's ListView comparing each item with that title and performItemClick on the row that matches. The started activity comes from getNextStartedActivity. I assert its component class equals stationClass, then feed that intent to buildActivity as before. I could keep the array lookup and add a separate launcher check, but that would leave two paths that can drift apart. Using the captured intent means the screen under test really came from the launcher.

There are edge cases to think about. If no row matches, getNextStartedActivity probably returns null, and the test then fails with a NullPointerException instead of a clear message. That still fails, but an explicit check would read better. If the same title appears twice, both rows get clicked and only the first intent is examined. The comparison uses equals on the list items, so this only works if the adapter holds plain title strings, which needs a look. The StartApp helper also builds Dashboard000 and can start station screens, so it needs the AudioService binder registered in the same way the test does.